The third parameter of onLinkChanged is named `array` in some fragments and `broadCastAll` in another. Neither name says what it does: it marks the final broadcast that asks for a whole-list refresh. I want one consistent, descriptive name across the base class, the overrides, and the comments that mention it.

Today BaseFragment declares onLinkChanged(int id, boolean newState, boolean array). FavoriteFragment and HitFragment override it with the same `array` name, while HitFragment2 calls it `broadCastAll`. In every override, a false value means a single link changed and gets handled by id. A true value comes with the one trailing broadcast that StateReceiver.sendFavoriteChanged sends with id 0 after the per-link ones. For that broadcast, FavoriteFragment takes its sort branch and the Hit fragments refresh or redraw the whole list. "array" hints at a data shape that isn't there, and the differing names hide that all three mean the same thing.

I'm renaming the parameter to refreshAll everywhere, including the comments in FavoriteFragment and HitFragment that say "array true". The behaviour doesn't change, so tests only need to check that each branch still runs as before. Other callers or overrides may still use the old wording and need a look.